In GridMenu, the drawImage method copies its Graphics parameter into a redundant local alias called pen and then draws through that alias. This makes a small routine harder to read for no benefit. The method should use its parameter directly, with identical rendering.

Right now drawImage assigns g to a local pen and uses pen for both calls. One is Button.drawPanel when selected2 is set, and the other is drawImage with anchor 3. The alias adds nothing. It is never reassigned and never wrapped, so it is only noise that makes a reader wonder whether pen might differ from g. I'll drop the local and pass g straight to both calls. The arithmetic stays exactly as it is: boxLeft is computed from x and labelOffset, y is shifted up by 5, the panel sits at boxLeft - 1 and y - 1 with itemWidth by highlightHeight, and the image goes at boxLeft + imageX and y + imageY.

Behaviour stays identical because pen and g referred to the same object. There is no edge case to handle. Since no other files change, similar aliases elsewhere probably deserve the same cleanup, but that needs a look. A rendering check would confirm that the highlight and icon positions are unchanged for selected and unselected cells.